The sign-in screen's view setup code is hard to read because of the helper names it calls. The visibility helper is named like a yes/no question, yet every call sets visibility, so a line that passes true reads like a check. The dp-size helper spells "DP" in capitals, unlike normal Kotlin casing. Calls that rely on default typeface settings do not say so. I want these call sites to read as what they do, without changing any behaviour. Shared helpers and other screens must keep working. Related screens should follow the same naming.

Right now SignInFragment calls several extension functions from app.util under their declared names. isHidden(flag) sets a view's visibility, and it is called on btn_registration, social_container, the three social buttons, and the email and mobile inputs when tabs switch. getSizeInDPAsFloat sets the rounding on the store logo. setAutomateTypeface and setAutomateTypefaceForEditText apply fonts to the welcome texts and the email input. The code works. The trouble is how it reads. isHidden(AppSettingsHolder.singletonAppData.authForced != true) looks like a query whose result is thrown away. The no-argument typeface calls also hide the fact that they use defaults.

I could rename the helpers where app.util declares them, but they are shared. The other fragments and views use the same functions, and a rename there would touch every caller at once and change the utility API. Kotlin import aliases let each file choose readable local names with no change to the helpers. So I am importing isHidden as setHidden, getSizeInDPAsFloat as getSizeInDpAsFloat, setAutomateTypeface as setAutomateTypefaceWithDefaults, and setAutomateTypefaceForEditText as setAutomateEditTextTypefaceWithDefaults. The same aliasing goes into the register fragment, the edit-user sheet, AttachmentItemView and ItemLogoutView, so they read alike. The register fragment uses its own short aliases, which is acceptable for now.

An import alias has a catch: once a function is imported under an alias, its original name is no longer visible through that import. Where I still need the original name, I keep the plain import next to the aliased one. In this file that applies to setAutomateTypeface. The welcome-message call passes an explicit 1, and I am leaving it on the original name because "WithDefaults" would be wrong for it. Only the argument-less call on tv_sub_welcome moves to the alias. I am also keeping the plain getSizeInDPAsFloat import. I should check whether anything in this file still uses that name. If nothing does, the import is just an unused warning, not an error. Importing one function under two names is legal Kotlin.

Receivers do not change. The withRound assignment runs inside apply on the RoundRectCornerImageView, so the aliased getSizeInDpAsFloat resolves against the image view exactly as before. The setHidden calls keep their safe-call chains, so a missing et_email or auth_mobile_input is still skipped silently. The non-null finds on btn_registration and the social buttons stay as they were.

Every argument stays the same. btn_registration is still hidden unless authForced is exactly true, so null counts as not forced. A null or empty provider list still hides social_container. Each of apple, google and facebook is un-hidden only when its exact lowercase name is in the list. showMobileTab and showEmailTab still set authType first, then hide one input and clear it, restyle the tabs, and show the other input.

Since the behaviour should not move, the real check is that the project compiles with no ambiguous or unresolved references. A UI test should then confirm several things. The registration button's visibility must follow authForced for true, false and null. The social row must hide for an empty list. Each social button must appear only for its exact provider name. Switching tabs must toggle the email and mobile inputs and clear the hidden one. Fonts must still be applied to the welcome texts and the email field.